In the animation editor's KEYFRAME section, edits to a selected key do not stack. After typing a new X value, typing a Y value puts X back to what it was. The easing button moves one step and then stops, no matter how often it is pressed. Dragging a key on the timeline by a few ticks also does not reliably leave it at the tick where it was dropped. Every edit to a keyframe should build on the one before it, so a key can be adjusted field by field and saved as the user left it.

Each field callback in the KEYFRAME section builds its new key from `selected`, the keyframe captured when the section was built. `replace` then removes `selected.tick()` from the channel's track and inserts the result. So the Y field writes back the original X, and the X field writes back the original Y. The easing button computes `selected.easing().next()` on every press, so it always lands on the same easing, and its label stops changing after the first press. The apply step itself is fine. The problem is that the base for each edit never moves.

I want one mutable "current key" that every callback reads from and that `replace` updates after it calls `apply`. A lambda can only capture an effectively final local, so a one-element array fits. I could instead look the key up again in `current[0]` by channel and tick on each edit. That works while no edit changes the tick, but the holder is simpler and stays correct if one ever does. `replace` should also remove `key[0].tick()` rather than the tick captured at build time. The initial field texts and the initial button label can keep using `selected`, because they describe the state when the section opens.

The timeline needs a matching fix. During a drag it reads the dragged keys from the live animation, which earlier drag steps have already moved. It should read them from a copy of the animation taken when the press starts. The screen should also rebuild the animation panel when the selection changes, but not in the middle of a drag, because the release would then go to a widget that has been removed.

Tests should pin two things. A key dragged three ticks should be saved at tick 23. Setting X, then Y, then pressing easing twice should save a key with all three edits, ending on EASE_IN.